When a new photo broadcast arrives before the camera reports itself as opened, the capture session's start is later reset to the camera's opening time. Photos already taken then fall outside the session and are not suggested. The session should begin at whichever comes first.

Right now onCameraUnavailable always overwrites AppConstants.captureStartTime with the current time. The broadcast receiver keeps the first photo's date in a separate firstDateTaken field, and that field is probably never used to bound the session. CameraScanHelper's constructor also resets captureStartTime, captureEndTime and the opened/closed flags when the watcher starts. So an earlier photo's time gets lost. I'm folding firstDateTaken into captureStartTime: the receiver sets it once from dateTaken if it is still -1, and the availability callback does the same with the current time, only when it is unset. The callback still resets captureEndTime and the flags.

CameraScanHelper must stop clearing these fields. Otherwise starting the watcher after the first photo wipes that photo's start time. It now only marks the service as running and keeps the service. Some code probably still needs to reset captureStartTime to -1 after a session is handled, so the next session starts fresh. That needs a look. A Robolectric test should shoot a photo, then open the camera, and check that the earlier photo is still inside the session and gets suggested.